The feedback screen has two submit faults. If a user types free text under option 5, submits, and later sends feedback without option 5, the old text is sent again. If the logs cannot be zipped, the submit fails with no message and the user is never told. Stale text should never be resent, and a zip failure should be reported like any other failed submit.

mConnectFeedbackModel1 is reused between submits. The reset routine clears its selects with setSelects(""), but on purpose it leaves the content alone. That content is only overwritten when option 5 is ticked again. So a later submit without option 5 still carries the earlier free text. I could clear the content in the reset routine as well. Instead I am clearing it at the start of the submit path, right before the selected options are joined into the comma string. That way every submit starts empty whether or not the reset ran. Option 5 then sets the content again afterwards, presumably in that same loop, which I still need to confirm. I will update the reset comment so it says the content is now cleared at the next submit.

For the second fault, the IOException from zipping the logs is caught, its stack trace is printed, and nothing else happens. I will call failure(e) in that catch so the user sees the normal failure feedback. I need to check that failure is safe to call on whatever thread runs this lambda. Tests should pin down two things: a submit without option 5 after one with it sends empty content, and a zip IOException ends in failure.